The string helpers used to build lookups are named inconsistently. The same "two values with a prefix and a separator" job goes by `join` in the words study screen and `buildUrl` in the final exam screen. Give it one clear name so callers read the same everywhere.

Right now `WordsStudyFragment` builds its words query with `StringUtils2.join(this.bookId, this.lessonId, "SELECT * FROM words WHERE book_id = ", " AND lesson_id = ")`. `ShowFinalExamFragment` builds its download path with `StringUtils2.buildUrl(examId, contentId, prefix, "/")`, which takes arguments of the same shape. Neither name says what the helper does. "join" suggests joining a collection with a delimiter, and "buildUrl" reads oddly when the result is an SQL query. Having two names for one operation makes the helpers harder to find and to trust.

I'm renaming both call sites to `formatIndexPair`. I'm not keeping `join` as an alias, because that would leave two names for one operation. The argument order stays the same: the two values first, then the prefix, then the separator. The query text therefore shouldn't change, and the words should still come back in the order the adapter relies on. Other callers of `join` or `buildUrl` still need a search so none are left behind. Related helper renames, such as `appendAndBuild`, are going in alongside this one.

A test should check that `bookId` 3 and `lessonId` 7 probably produce exactly "SELECT * FROM words WHERE book_id = 3 AND lesson_id = 7". It should also check that the exam path still ends in "examId/contentId".